The band feature entities still point at the device model classes by their flattened names, such as XDeviceModel$Band, and import ArithmeticUtils from a package that no longer matches where it lives. They should use the nested types through XDeviceModel and the app.util arithmetic helpers, so the entities compile against the current core types and read consistently.

In SleepEntity, the calneZaDevice field and its constructor parameter are typed as XDeviceModel$Band, imported as a top-level class. ArithmeticUtils comes from app.arithmetic. The Band, Balance and Sensor kinds are probably nested inside XDeviceModel, so the right form is to import the outer class and write XDeviceModel.Band. I prefer that to importing the nested class directly, because it matches how the sibling entities will qualify their device kinds. ArithmeticUtils is imported from several packages across these entities (app.arithmetic, util). I'm settling all of them on app.util so they share one helper.

The same edits carry through SportEntity, BandHealthHrEntity, BandDeviceEntity, BalanceDeviceEntity (Balance), SensorDeviceEntity (Sensor), BandFirmwareUpdateEntity and the parcelable BandFirmwareDeviceInfo. In BandHealthHrEntity, a local variable in hashCode also needs its type changed. This is a type rename only: the null checks and the nullable handling of calneZaDevice stay as they are. Callers that build these entities with the old name will need updating, and I still need to check those. A compile of the module is the main check. A simple construct-and-equals test on SleepEntity would confirm that behaviour is unchanged.